The displayable-text type in the `njk` package, which covers literal strings, plural resources and concatenations, is called `v_2`. That name says nothing and is easy to confuse with the unrelated `i4.v_2` modifier type, which often sits in the same signatures. I want it renamed to a descriptive name across all its uses, including this lambda's fields and constructor, with no change in behaviour.

This class is a `Function2` that captures every argument of `o.e` except the composer, which `invoke` supplies. Two of those arguments, `$colors` and `$mask`, are typed as `njk.v_2`. The same file also uses `i4.v_2` for `$sizeType`, and only the package prefix tells the two apart, so reading the constructor is error-prone. Elsewhere, `njk.v_2` is the common supertype of `t_2`, `i_2`, `l_2`, `h_2` and `o`, and `qfg0.a_2.F`/`G` resolve it to a String. So `ResolvableText` fits what it is. Despite its name, `$colors` holds text, and whether that field also needs a new name still needs a look.

I am renaming the type itself rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would change what the captured fields hold. So every import, cast, array creation, field and parameter that names `njk.v_2` has to change, including `InvestFormatter`, the `YatComposables`, `DistributionsComposables` and `BraleDorComposables` signatures, the casts in `ContentLambda` and `OrderDetailsContentFunction`, and the comments that name the type. `i4.v_2` must stay untouched. A full compile is the real check, and I should probably add a smoke test that `formatLots` still yields the same resolved strings.